The contact add/edit use cases, including ValidateContactEmailFlowUseCase, still have to be built by hand. We want the DI framework to construct them directly, and the IoDispatcher qualifier now belongs to the shared common module, so references must follow it. That trims wiring code.

ValidateContactEmailFlowUseCase currently has a plain primary constructor taking EmailFormatValidation, DownloadEmailValidationFlow, and a CoroutineDispatcher qualified with @IoDispatcher. That qualifier is imported from com.nordalix.androidcrm.di.modules. Because the constructor isn't injectable, some module probably builds this use case by hand. SaveContactFlowUseCase also takes it as a dependency, so as long as it can't be injected, the save use case can't be either. I'll mark the constructor @Inject using javax.inject.Inject and switch the IoDispatcher import to com.nordalix.common.di.modules. The qualifier has to be the same one the dispatcher binding uses, or resolution fails.

The sibling use cases change the same way: delete, load existing, load required fields, save, and analytics. So do several other handlers and factories. The old manual providers still need a look so they don't end up as duplicate bindings. EmailFormatValidation and DownloadEmailValidationFlow also need bindings. A graph-compilation check, plus a test that injects SaveContactFlowUseCase, should pin this down.